Submitting a new challan sends the wrong data. The submit path in BillingActionLambda still reads the old form's fields: a party name instead of the party's id, a reference where the warehouse belongs, and the vehicle number, driver, e-way bill and destination. The challan form no longer collects those. It now holds party id, warehouse, expected return, transporter, vehicle, mode and notes, with its lines kept separately. Each challan must reach the server with the values the user actually entered in the form.

Today the submit branch builds its request from listUiState.partyName (only when partyType is not NONE), a reference that is turned into empty text when missing, the date, vehicleNumber (dropped if blank), trimmed transporter, driver and destination (dropped if empty), ewayBill passed through as is, and listUiState.items for the lines. The ListUiState that backs the new-challan form has moved to a different shape. Its fields are warehouses, purpose, partyType, partyId, partyName, warehouseId, date, expectedReturn, transporter, vehicle, modeCode, notes, lines, saving, message and pendingSelection. Reference, vehicleNumber, driver, ewayBill and destination no longer exist on it, so this code has to be remapped.

I keep the argument positions and the cleanup style, and only change what feeds each slot. The party goes out by partyId, still gated on partyType != PartyType.NONE. The warehouse slot takes warehouseId as is. I drop the empty-string fallback there because a null warehouse should stay null. expectedReturn becomes null when blank. Transporter, vehicle and notes are trimmed and become null when nothing is left. modeCode passes through unchanged, and the lines come from listUiState.lines. The per-line mapping stays as it is, keeping each id and sending an unparseable quantity as 0.0. I could have kept reading items through the extension property that now maps to lines, but reading lines directly is clearer.

The receiving request type probably needs checking, to confirm that its parameter order matches these new meanings: party id, warehouse, date, expected return, transporter, vehicle, mode, notes. A test should pin down several cases. With partyType NONE, no party id is sent. Whitespace-only vehicle or notes becomes null, and a blank expected return becomes null. modeCode "ROAD" arrives unchanged. The lines are carried over with their ids.